MeetingScaffoldContent and many other recomposition lambdas compute their change-flag words through an unclear helper, c5.g_2.h. Readers can't tell what it does to the flags, so the bit-0 "forced" convention the comments describe is hard to check. These call sites should use the Compose runtime's own updateChangedFlags, so the intent is plain and matches what every other Compose caller does.

Today the invoke method of MeetingScaffoldContent ORs bit 0 into $$changed only. It then sends that word and the other five words, $$changed1 through $$changed5, each through c5.g_2.h before calling MeetingScaffold by position. From how the helper is used, it probably does the same job as RecomposeScopeImplKt.updateChangedFlags, so I'll call that fully qualified in its place. I could wrap c5.g_2.h in a well-named local helper instead, but that keeps the unclear dependency and adds a layer. The runtime function is the standard entry point.

The edge case is keeping the exact shape of each call. The "| 1" must stay inside the argument of the first word only. Words that skip the helper today must still skip it, such as changedFlags1 in DropdownMenuLambda, changedFlags2 in FileMessageViewFunction and defaultFlags in the ElvaTro lambdas. Argument order must not change either, since many neighbouring slots share a function type. The same swap applies to every other lambda that uses c5.g_2.h. Some comments still name c5.g_2.h and need a look. A test should check that a replay passes the first flag word with bit 0 set and the remaining words as before, in MeetingScaffold's parameter order.